The downloaded-wallpapers activity installs itself as the process-wide default uncaught-exception handler and never gives it back. After the activity is destroyed, crashes still go to a dead activity, and whatever handler was there before is lost. The handler should be restored on teardown.

Right now DynamicWallpaperDownloadedActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in its creation path and never undoes it. That handler is static for the whole process. So once the activity is gone, every uncaught exception still goes to a destroyed Activity, which keeps it from being collected. It also throws away whatever handler was set before, probably the platform default or a crash reporter. I want to keep that earlier handler in a field, grabbed just before installing ours, and put it back in onDestroy.

The restore only runs if the current default is still this instance. If a newer instance of the activity, or some other component, has since installed its own handler, I must not overwrite it with a stale one. If two instances overlap, the later one saves the earlier one as its previous handler. That case is probably acceptable but is worth a look. Other code paths don't need to change. The restore goes before the existing try block so a failure in unregisterReceiver cannot skip it. A test should check that after onDestroy the default handler equals what it was before creation. It should also check that a handler set by someone else in the meantime is left untouched.